Readings shown by the cls_t4_t4_t4_t4 screen (and the other sensor screens that read 5-byte Bluetooth frames) are sometimes garbled. A frame can arrive in pieces, so the display mixes fresh bytes with stale ones. A value can also be overwritten by the next frame before the UI handles it. Each message to the UI should carry exactly one complete, intact five-byte frame.

Right now the reader thread calls mmInStream.read(byte_in) and ignores the count it returns. On a Bluetooth stream a single read can return fewer than five bytes. The handler always reads readBuff[0] to readBuff[4], so a short read leaves bytes from the previous frame in the tail, and later bytes get treated as the start of a new frame. Separately, the message carries byte_in itself rather than a copy. The thread loops straight back into the next read, which overwrites the array before the UI thread handles the message. The frame the handler decodes is then not the one that was sent.

I'll wrap the stream in DataInputStream and call readFully(byte_in), which blocks until all five bytes are in. I'll post byte_in.clone() so each message owns its bytes. A hand-written loop that accumulates the count would also work, but readFully already does exactly that. Its EOFException is an IOException, so the existing catch still ends the loop when onPause closes the socket. Allocating a fresh array per frame is cheap at this size. The comments on byte_in and run() need updating, and every sibling activity with the same reader needs the same fix. A test should feed the stream a frame split across two chunks and check that the handler sees one correct frame. It should also post two frames quickly and check that each message keeps its own bytes.